When a signed-out user opens the home screen, they are sent to the sign-in screen, which is right. But if they press back on the sign-in screen without signing in, the home screen opens the sign-in screen again as soon as it comes back. That traps the user in a loop they cannot leave. Coming back from the sign-in screen still signed out should leave the user on the home screen.

The home activity, ZEnglish, started with type 1 and no signed-in user, opens LoginNewActivity, probably from its resume or show path. Both the home tab and the Me section trigger that launch, so the sign-in screen may be started more than once. When the user presses back, the home activity goes through restart, start and resume. The check that opens the sign-in runs again on that return, so the user is pushed straight back to the sign-in screen. The fix I have in mind is to remember that the sign-in has already been opened for this signed-out visit, and not launch it again on the return. It should open again only for a fresh trigger, such as a new sign-out. I do not want to drop the launch entirely, because the first redirect is still wanted. Where the flag lives and when it gets cleared still needs a look in the activity and its fragments.

The test signs out and builds ZEnglish with type 1, then idles the main looper. It asserts that the first started activity is LoginNewActivity and drains any duplicate starts. It then drives the activity through pause, stop, restart, start and resume, the way a back press on the sign-in would. After idling again, it asserts that nothing new is started. This pins down the behaviour on return without depending on exactly how many launches the first pass makes.